When I change the year selection on the real-question range screen so it matches a different preset (3 years, 5 years, 10 years or all), the previously lit preset stays highlighted next to the new one. Only the preset matching the current selection should appear selected.

In the else branch, when the save button is not being disabled, the code compares getSelectedYears() against threeYearsRange, fiveYearsRange, the ten-year range and the all range in that order. On an exact string match it calls setSelected(true) on that preset. According to the existing comment, all four are only cleared when nothing matches. So moving from one matching preset to another lights the new one but never unselects the old one, and two presets show as active at once.

The simplest fix is to clear allRb, tenYearsRb, fiveYearsRb and threeYearsRb at the start of the else branch, before the if/else-if chain runs. A single match can then light exactly one preset. The no-match case is still covered, because everything is already cleared, so a separate clearing path is probably redundant and needs a look. I also need to update the comment to say that the presets are cleared first. A test should go from the three-year selection to the five-year one and assert that only fiveYearsRb is selected. It should also check that a non-preset selection leaves all four unselected.